The PageEncodingCoordinator reports errors on the builder call with a bare severity number, `1`. Other coordinators in the same package do the same thing. A reader cannot tell what that number means. Error reports should state their severity by name so they are self-explanatory and consistent across coordinators.

Right now `addError` in PageEncodingCoordinator calls `context.getBuilderCall().addMessage( 1, msg )`. The `1` is a magic number, and it only means "error" because of a convention the reader has to look up. SqlTransactionCoordinator, WSMultiOpCoordinator, ServiceDefinitionCoordinator, ServiceConsumer2Coordinator, EJBCallCoordinator, TransitionCoordinator and TransformSortCoordinator all use the same literal. So the fix should cover all of them together, not just this one file. BuilderCall already exposes `SEVERITY_ERROR`, so I'll use that constant and import `com.valvatia.generation.BuilderCall` where each file needs it.

Defining a local constant in each coordinator, or in WebAppBaseCoordinator, would duplicate what BuilderCall owns, so that is not the way to go. I still need to confirm that `SEVERITY_ERROR` really equals 1. If it does, behaviour is identical, and a test only needs to check that `addError` records a message at the error severity with the given text.